The generated analytics metadata builders each report a missing required property through AnalyticsEventLogger, but they do it through differently named entry points: event, forEvent, monitor, create, withKey and forKey. That makes the code inconsistent and hard to maintain. Every builder, including MenuItemMetadata, should report the failure through the same single logger entry point, forKey.

In MenuItemMetadata's builder, each of the three required fields (type, position, hasBadge) is checked with an elvis-and-run block. A missing one creates a NullPointerException, logs "<field> is null!" under the key "analytics_event_creation_failed" through AnalyticsEventLogger.event, and then throws. Other builders use forKey for the same purpose. I'm standardising on forKey because two files already use it, so it is probably the intended entry point. Each call here keeps its .log method, key string and message exactly as they are. The log-before-throw order also stays, as the comment requires.

I'm also adding the monitoring.Monitor import here to match the other generated files. This file probably doesn't reference Monitor yet, so I need to check that an unused import doesn't trip lint. A test should build MenuItemMetadata with each of the three fields missing in turn. It should assert that the NullPointerException carries the matching message and that the failure is recorded under "analytics_event_creation_failed".